The customer and product network models, such as the current-customer response and the first-name request, mark their snake_case JSON keys with a custom FieldAlias annotation. The JSON library we parse with probably does not read that annotation, so keys like phone_number, is_twenty_one and first_name may not map to their properties. Every model should map to the wire keys reliably.

Right now every renamed property in Current (phoneNumber, firstName, isActive, isFraud and the others) carries app.annotation.FieldAlias with the wire key. The same pattern appears in FirstNameRequest, PdpNetworkModel, PdpProductLoyaltyModel and FlashSaleResponse. I don't think our Gson setup recognizes FieldAlias, so these fields probably fall back to property-name matching and silently keep their defaults. Rather than write an adapter that teaches Gson about FieldAlias, I'll use Gson's own SerializedName, which it already honors. Each key string stays exactly as written, including the camelCase ones like remainingQuota, productDiscountTier and campaignLabel. Properties without an alias, such as id, email and authorities, keep matching by name.

This is a mechanical sweep, so I'll do every model that still imports FieldAlias, including the ones not listed here. I'll also update the PdpProductLoyaltyModel doc comment that names the annotation. After that I need to check whether FieldAlias is still used anywhere. A test should parse a snake_case payload into Current and assert the aliased fields, check that missing keys keep the declared defaults, and check that FirstNameRequest serializes under first_name.